After a few withdrawals with cents, the wallet can show a balance such as 30.00元, yet withdrawing exactly that amount is refused. Users should always be able to withdraw the whole balance they are shown, and one cent more should still be refused. The refusal message for an amount above the balance is also misleading: it says "金额不正确", as though the amount were malformed, when the real reason is that the balance is too low. It should say "余额不足". The withdrawal screen's available-balance label should agree with the wallet's balance.

Today the withdrawal screen rejects an amount above the balance with the toast "金额不正确". That is the same wording one would expect for a badly formed amount, so the user cannot tell what went wrong. The existing test, which probably submits more than the balance, pins that wording, and it needs to expect "余额不足" instead. The more serious problem is the comparison itself. After 12.34 and then 7.66 are taken out of 50, the wallet displays 30.00元. If the balance is kept or compared as a binary floating-point number, the stored value is probably slightly below 30, so a request for 30.00 compares as greater than the balance and is refused. Where the balance is held and subtracted, in the activity and in the server's accounts, still needs a look.

I would rather do the balance check in exact decimal terms, either whole cents or decimal amounts rounded to two places, than add an epsilon tolerance to the comparison. An epsilon that is too wide would let 30.01 through. An exact cent comparison makes "the shown amount is allowed, a cent more is not" hold by construction. The server-side deduction should use the same arithmetic. Otherwise the client allows 30.00 and the server refuses it, or leaves a stray fraction so the wallet never reaches 0.00元. The "可提现余额" label has to be formatted from that same exact value, so it reads 30.00 rather than 29.99 from truncation.

Among the edge cases, withdrawing the entire balance must leave exactly 0.00元. Amounts with more than two decimals, or with none, still have to parse consistently. The insufficient-balance message must not replace the message for genuinely invalid input.

The test I want logs in, credits 50, and sets the pay password. It withdraws 12.34 and then 7.66 and waits for the wallet to show 30.00元. Next it tries 30.01 and checks three things: the label reads "可提现余额：30.00 元", the toast is "余额不足", and the screen stays open. Finally it withdraws 30.00, expects that screen to finish, and waits for 0.00元. Each withdrawal runs through a small helper that opens the screen from the wallet, fills in the amount and password, and submits. The helper sleeps past ClickUtils' 500 ms double-tap guard before tapping, so each repeated tap is not dropped.